The order history test checks that the history pager becomes visible after logging in from the history screen. It does not check the tabs that switch between orders, ordered and viewed items. If those tabs stop appearing in the app bar, nothing catches it. The test should confirm that all three tabs are there and visible.

In the OrderHistoryTest scenario, after HistorySteps.loginFromHistory, the test takes the order list and asserts that historyFragmentViewPager is VISIBLE. It then checks the adapter type and looks for Ivan's order row. The tabs that the history screen places in the app bar are never looked at. A regression that drops them, or leaves them hidden or only partly filled, would still pass.

I'll reach the tab strip through R.id.app_bar_main_container and take its first child as a TabLayout. This assumes the history screen inserts the tabs at index 0 of that container, which I still need to confirm. The tabs have no id of their own to look up, which is why I go through the container. The test should pin down exactly three tabs, for orders, ordered and viewed, and check that the TabLayout is VISIBLE. The test needs imports for ViewGroup and TabLayout, and the production code does not change.